Setting a reminder from a trip's details does not work today. The push centre's reminders and the other subscription openers open the details under their own argument keys ("de.talnolor.arguments.details.connection" and "de.talnolor.arguments.details.requestParams"), but the connection details screen only reads its plain "connection" and "requestParams" arguments. The reminder opener also needs four things from the screen: the shown connection, its request, and whether the trip is expired or uses only individual transport. The type it is written against has none of these. Opening details from a subscription, and setting a reminder from there, should both work.

ConnectionDetailsScreen2 loads its connection in a coroutine with BundleUtils.loadFromBundle under the key "connection", backed by the activity's view models. It reads an optional JsonParcel under "requestParams" and unwraps it with ConnectionRequestParamsSerializer. If no connection loads, no state is set. AboFragment, which the push centre's openers and ReminderRunnable are written against, is an empty open class. So ReminderRunnable asks for the fragment's connection, requestParams and the two trip checks on a type that offers none of them. Arguments put under the details keys are never read by the screen that actually shows a connection.

AboFragment's own documentation already calls it the details of a subscription's connection under those keys. So I make it a typealias of ConnectionDetailsScreen2 and teach the real screen the keys. I prefer this to filling in a second fragment, which would duplicate the loading, the view model and the header. In the screen, I check whether the arguments contain the details connection key. If they do, the connection loads from that key; otherwise it loads from "connection" as before. For the request, the JsonParcel path stays first. Only when it yields null do I fall back to getRequestParams for ConnectionRequest2 under the details request key. The constants live in a companion object so the openers can share them. I also read requireArguments() once and reuse it.

ReminderRunnable needs accessors. getConnection2 returns the view model's current connection, which is null until loading finishes. requestParams reads the view model's request, which is null when no opener supplied one. The two checks are static so they work on a connection alone. isConnectionExpired returns false when the arrival location has no arrival time. Otherwise it builds the arrival calendar from the departure date and the arrival time, and compares its epoch millis with now, so a trip counts as expired only once its arrival is strictly in the past. isIndividualTransport is true when no section has a journey. That includes a connection with no sections at all, which I think is acceptable.

Beyond this screen, ReminderRunnable now refers to ReminderConfig.AlertType rather than Type, and that enum still needs a look. ReminderSettingsFragment is new and reads the connection and request under its own argument keys. Whoever opens it has to put them there.

A test should start the app, search tomorrow's trips, open the first trip's details, and set a reminder through the settings dialog. The reminder should then be listed in the push centre, next to the existing subscription case. It is also worth pinning that details opened with only the details keys still show the connection and expose its request. Arguments under plain "connection" and "requestParams" must keep working.